Item CSV import validates duplicate barcodes wrongly. A barcode that is only part of an existing one, such as "123" when "1234" is registered, is reported as a duplicate. When a row has more than one barcode, only the first non-empty one is checked, so real duplicates in the second or third barcode column get through. The import should flag a barcode only when it exactly matches an existing barcode, and check all three barcode columns. The CSV file should also be closed after the import, even when it fails.

In the validation loop, each row's barcode1, barcode2 and barcode3 are checked through an if / else-if chain. Only the first non-empty barcode is ever compared, and barcode2 or barcode3 is checked only when the earlier columns are empty. The comparison is barcodeList.contains(...). Because barcodeList is concatenated with a string, it is probably a delimited String and not a collection, so contains is a substring test. That produces false "msgErrorImportBarcodeSame" errors for any barcode that is a prefix, suffix or middle part of another.

I will replace the chain with three separate checks so that every non-empty duplicate barcode gets its own error entry. Each check goes through a small helper that prepends a comma to the list and searches for the barcode wrapped in commas. This is the lightest exact-match test that keeps barcodeList as it is, instead of splitting it into a Set on every call. It only works if every entry in barcodeList ends with a comma, including the last one, so I still need to check how the list is built. A barcode that itself contains a comma would also break the match, but the list format cannot hold such a barcode anyway. A row with two duplicate columns will now report two errors with the same row number, which I think is the right result.

Separately, doWork creates the CSVReader inside the try and never closes it. I will declare the reader before the try and close it in a finally block, guarding against null and logging any IOException from close. Tests should confirm that a partial match is not flagged, an exact match in any column is flagged, and that matching works for the first and last list entries.